The generated binding classes for the text layouts (footnote, heading, heading-subtitle, body, description) expose unclear method names such as d(), c(), f() and a(root), plus a custom markAllDirty(). They do not line up with the standard data binding API that callers and the framework expect: invalidateAll(), hasPendingBindings() and a generic setVariable(). These classes should follow that contract, so they can be used like any other ViewDataBinding without special-casing.

Today each of these bindings keeps a dirtyFlags long that starts at -1L. markAllDirty() overwrites it with 2 under the lock and then calls f(). d() is marked @Override and reports whether dirtyFlags is non-zero. c() clears the flags without writing to any view. The constructor calls a(root) and then markAllDirty(). Because d() and c() carry @Override, they have to match something in the base class, and the short names make it unclear what they stand for. I still need to check that the project's ViewDataBinding declares requestRebind(), setRootTag(), hasPendingBindings(), executeBindings() and an abstract setVariable(int, Object). If it does, these classes probably don't compile or don't override correctly as they are.

I'll rename the methods to the standard names and keep their bodies as they are, rather than adding alias methods that would leave two names for one behaviour. I'll add a setVariable override with an empty switch that returns false, since none of these layouts maps a variable id. Data still goes through the existing getData path, so setVariable reports that it handled nothing for any id. I'm importing BR alongside R, although the empty switch doesn't use it yet. The same edit applies to all five text bindings and likely to other bindings too. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that invalidateAll() makes it true again, and that setVariable returns false for an arbitrary id.